Closing the active editor with Close sometimes fails right after the save prompt. Once the dialog closes, there may be no active shell yet. The wait-cursor call then fails, so the editor stays open. Close should still hide the part, and the busy cursor should be shown and reset on the window's shell every time.

Today CloseHandler.execute asks partService.savePart(activePart, true). If that returns true, it sets the wait cursor through Display.getDefault().getActiveShell(), hides the part, then clears the cursor the same way. savePart with confirm set can open a dialog. Just after that dialog closes, getActiveShell() can return null, so setCursor throws before hidePart runs. The surrounding try probably swallows or reports the error, and the editor stays open. The fix is to stop relying on whichever shell happens to be active. I'll let injection hand the handler its window's Shell as an execute parameter and set and reset the cursor on that. A null check would only skip the cursor. The same active-shell pattern exists in CloseAllHandler and in the PDF export paths of TableEditor and GrundlagenTableEditor after a file dialog. Those should move to an injected shell or form.getShell().

A test should build a proxy EPartService whose savePart returns true and which records hidePart calls. It then calls execute with a part and a freshly created, non-active Shell, and asserts that the part was hidden.